The add-diary screen's code is hard to follow. Result callbacks use vague local names such as serializableExtra, intExtra and d. Today's date is built through several throwaway variables. One comment is in French while the rest are in English. There is also redundant noise, such as explicit type arguments the compiler can already infer and a stray trailing comma in a constructor call. I want this tidied so the screen reads clearly, with names that say what each value is and consistent English comments. The screen must behave exactly as it does now.

The activity has two result launchers. The first, launcher, reacts to result code 1. It pulls a TemplateEntity out of the "TE" extra and appends its templateContent to etContent. The second, launcherBJ, reacts to result code 2. It reads the "BJ" int extra, and if the value is not -1 it sets llThird's background from getImageList() and records selectedBackgroundIndex. initView seeds year, month and day from today's date. The save handler builds a DateTime at midnight and stores a RiJiEntity. All of this works. The problem is only how it reads.

The local names describe the API call instead of the meaning. serializableExtra is really the chosen template, intExtra is the background index, and d is the stored time string. I plan to rename them to template, backgroundIndex and time. The existing comment that refers to intExtra by name, the note that a null value passes the -1 check and then hits the !!, has to follow the rename so it still points at the right variable. I keep those comments because they still describe the code accurately. The inline comment in the date dialog is in French and sits among English comments. I replace it with an English sentence saying the dialog starts from today's date, which matches how pendingDay, pendingMonth and pendingYear are seeded from calendarView.

Both registerForActivityResult calls spell out the Intent and ActivityResult type arguments explicitly. The StartActivityForResult contract and the typed lambda parameter already fix those types, so I can drop them and inference produces the same launcher type. The declared property type ActivityResultLauncher<Intent> stays, so the public shape of each field does not change.

In initView, the SimpleDateFormat instance, the Date and the formatted string each get their own variable, and each is used exactly once before the split. Chaining them into one expression that yields split is clearer and produces the same list. The pattern stays "yyyy-MM-dd", so index 1 is still the two-digit month and the "月" suffix logic below is untouched. I considered a more modern date API, but that would change more than a cleanup should. The DateTime call also has a trailing comma after the last argument, which is legal but looks like a missing argument, so I remove it.

No other code needs changing. Every rename is to a local inside a lambda or method, nothing outside the file refers to these locals, and the string keys "TE" and "BJ" and the result codes 1 and 2 stay exactly as they are. The entity constructor receives the same values in the same order, with the fixed "1" still in its field.

Since the intent is zero behavior change, a test should pin down the existing contract. Returning result code 1 with a TemplateEntity appends its content to whatever text is already there. Returning result code 2 with a valid index sets the background and is reflected in the saved entity. Saving without opening the date dialog stores today's date at midnight as the ISO string. If those pass before and after, the cleanup is sound.